The region picker crashes the host when its params are malformed or the bundled region data cannot be read or parsed, and the caller never gets a callback. It should report a failure instead. Also, when "level" is omitted, the picker should default to "region", which it currently does not.

Right now showRegionPickerView builds a JSONObject straight from params, reads the region file with readRegionJsonFile, parses it with Gson and then builds the dialog, with nothing guarding any of it. A malformed params string or a bad region file throws, and the exception escapes to the caller. The JavaScript side waiting on callback then hears nothing. Separately, the level fallback never takes effect: optString("level") returns an empty string rather than null when the key is missing, so the Elvis operator never falls back to "region".

I'll wrap the whole body in a try/catch on Exception. The catch prints the stack trace and calls pageCore.invokeCallbackHandler with an apiFailString result, so failures reach the page. The early returns for a missing array or current stay as they are, still silent, inside the try. For level I'll use the two-argument optString with "region" as the default. That covers a missing key but not an explicit empty string. Tests should feed invalid JSON and expect a fail callback, and omit level and expect region-level behaviour.